The touch handling in the 3D stage map has grown into one long block inside the `pointerInput` lambda of `StageMap3D`. It covers pose drags with the active hand, floor-edge drags, follow-point drags and the tap outcomes. It cannot be exercised or reviewed on its own. There is also a real bug: a tap on empty stage calls whatever `onClear` was passed on the first composition, because the gesture coroutine only restarts when the touch slop changes. I want this logic to stand apart from the composable so it can be tested. Gestures should behave exactly as now, and clearing should always reach the current callback.

Today the `pointerInput(slop)` block does everything itself. It defines a local `nudge` and runs `awaitEachGesture`. In that loop it hit-tests fixtures through `placeAll`, and it seeds a `working` pose map only when the touched fixture is selected and a hand other than `NENHUM` is active. It falls back to `hitFloorEdge` and then to the follow point. It tracks travel against `slop`, writes `draft` while dragging, and on release decides between commit, edge or follow end, clear, locate and toggle. Every argument it reads comes through a `rememberUpdatedState` holder read with `by`, because the coroutine is keyed only on `slop`. The one exception is `onClear`, which is called directly. That captures the first lambda and goes stale after recomposition. That is the bug.

I want to move the gesture body into its own `StageMapGestureHandler` that runs inside `awaitEachGesture`. The handler is built once per pointer-input coroutine. It cannot hold plain values, because those would freeze at construction just as `onClear` does now. So I keep the holders as `State` objects instead of delegating with `by`, and pass the states themselves. The handler then reads `.value` on every event, which keeps the "latest arguments without restarting" contract. For the same reason `draft` becomes a `MutableState` held with `val`, and the canvas reads `draft.value`. I add `curOnClear` and hand the handler a lambda that reads `curOnClear.value()`, which fixes the stale clear.

`nudge` becomes a top-level internal function. It takes the `PointerInputScope` for its size, the camera states, the working map, the hand and the delta. Its body stays as it is: lift by −dy/px, x by dx/(px·6), y by dy/(px·2.4), yaw by 1.6° per pixel wrapped into [0, 360), and tilt by 0.85° per pixel clamped to ±80°. px keeps its floor of 1. `placeAll`, `hitFloor`, `hitFloorEdge` and `goboParts` go from private to internal so the handler's file and tests can reach them. In the placed-fixture construction the `head` argument becomes `headAt`. That follows a field rename I make in the data class, and the drawing code that reads it still needs a look.

I considered leaving the loop inline and only fixing `onClear` through another holder. That fixes the bug but leaves the logic impossible to test without a full UI. Another option is passing the raw parameters into a handler recreated on every recomposition, but that means restarting the coroutine mid-gesture, which the existing comment warns against.

The edge cases have to stay the same. The press still starts when `requireUnconsumed = false` applies. The last hit wins, because `placeAll` sorts by scale. A corner grab moves two bounds, and unflagged edges keep their current values. The projector is rebuilt on each event so camera changes mid-drag take effect. `moved` latches once travel passes slop. After a pose commit `draft` resets to null. A drag that starts on a fixture with no active hand, or on an unselected fixture, moves nothing and leaves no tap action.

Tests should pin down `nudge`: the yaw wrap (10 − 16 should give 354), the tilt clamp, and the per-hand axis. They should cover the release ordering. A tap on empty space must call the current `onClear` after the callback changes. A tap on a located fixture must call `onLocate`, and any other tap must toggle. A moved drag without working poses, edge or follow must do nothing.